LayerObjectsRequest builds a point, screen size and map extent from its inputs, but the helper objects drop every value they are given. A request therefore carries no coordinates, dimensions or bounds. The values need to be kept so the request carries its data.

Right now the inner classes of LayerObjectsRequest are empty shells. ScreenPixels takes a width and height and ignores them. Point does the same with x and y. CompassCoords ignores north and east. Extent goes a step further: it builds southWest and northEast corners as locals inside its constructor and lets them fall out of scope. The outer class stores instances of these, for example this.point = new Point(x, y), but nothing it passes in is kept. Anything that serialises or reads the request gets nothing.

The fix I want is the plain one: give each inner class private fields that match its constructor parameters and assign them there. For Extent, the two corners become fields instead of locals. I'm keeping the existing constructor signatures and argument order. Extent still passes (south, west) and (north, east) into CompassCoords, whose parameters are named north and east. So a corner's "north" is really its latitude and its "east" its longitude, which is correct in both cases. The stale comments saying no data is kept go away.

How the request gets read still needs a look. If it goes through reflection-based JSON, private fields in inner classes should be picked up. A test should build a request and check that the point, screen size and both extent corners hold the values given, with south/west and north/east landing in the right corners.